In the search results list, the shortlist, message and interest boxes on a profile row sometimes show as done even though I never acted on that profile. It usually happens after scrolling or moving between result pages. Each row should show its own status: done only where the flag says so, and plain otherwise. Members should not be misled about whom they have already contacted.

Right now, in onBindViewHolder, SerachResultAdpter checks each of the three flags, sR_srtpro, sR_smssta and sR_expsta. When a flag is anything other than exactly "no", it paints that row's box (linshotlist, linearsendmessges or linsintrest) with backgroundcolorwhite and sets the check, mail or heart icon. When the flag is "no" it does nothing. RecyclerView reuses holders, so a holder that last showed a done row keeps the white background when it is bound to a row whose flag is "no". The bug is the missing else branch, not the condition. I'll keep the case-sensitive equals("no") test and the rule that any other value, including an empty string, counts as done. A null still throws, as the existing comment says.

The fix is an else branch on each of the three checks that sets the box back to R.color.iconbackground. That is probably the row's normal background, and I should confirm it against the row layout. I'm not resetting the icons. The not-done icon resources aren't something I can name from this method, so I need to check whether the icon also leaks across recycled rows before calling this complete. I'll update the comment above the checks to say why the "no" branch exists.

A test should page or scroll through more results than fit on screen, mixing done and not-done flags, and assert that every "no" row's box has the iconbackground colour.